The input/edit card data store no longer compiles. Its calls into the dictionary languages manager, the media manager, the remote dictionary manager, the card model mapper, and the `MessageInfo`, note and dictionary bundles pass named arguments that no longer match those declarations' parameter names. The sibling data stores and mappers are being brought in line the same way. I want this file updated so each call binds the same values to the current parameter names, with no change in behaviour. Tests also need to read and set the audio-recording pause flag, which is currently private.

This data store talks to many collaborators through named arguments. Among them are `areCardLanguagesInverted`, `getCardMediaPath`, `moveMediaToFolder`, `getDirectTranslation`, `normalizeDictionaryLanguages` and `inputCardModelMapper.toModel`. It also builds `MessageInfo`, `AddNoteComponentDataBundle`, `DictionaryDataBundle` and a card data bundle. Those declarations have moved to a consistent vocabulary. That means `subjectPrimaryLanguageIso`/`questionLanguageIso` for the language check, `cardId`/`isAudioFile` and `oldDirPath`/`newDirPath` for media, and `title`/`subtitle`/`ico` for messages. The remote lookup now takes `question` plus `fromLanguageIso`/`toLanguageIso`. The mapper takes `dataModel` and `questionImages`/`answerAudios`. Many of the named arguments here still use the old spelling, so those do not resolve. The summary and dictionary data stores and the summary model mapper get the same treatment at the same time.

My approach is to rename argument labels only and keep every value expression exactly as it is. Switching to positional arguments would also compile, but it hides which value goes where and makes a silent swap easy. That risk is real in calls like `areCardLanguagesInverted`, which takes four strings. Keeping named arguments means the compiler checks each binding against the real declaration.

A few spots need extra care because the label says something about the value. In the audio path, `isQuestion = true` becomes `isAudioFile = true`. The literal stays the same, but its meaning now rests on the new parameter, so I should confirm that `getCardMediaPath` expects true for an audio file. The `isQuestion` value for the audio model is computed separately from `cardEditInputMode` and is unaffected.

The `DictionaryDataBundle` construction reads oddly under the new names. The escaped question text lands on `targetLanguageIso`, the question's language ISO on `question`, and the answer's language ISO on `sourceLanguageIso`. I keep each value in the slot it occupied, but I need to check the bundle's declaration and its consumer. It is not obvious that these bindings put text and language codes where the dictionary screen expects them. I can't tell from the labels alone whether the old behaviour is preserved.

The `MessageInfo` sites carry null titles in two places. Those stay null, since only the label changes. The normalization helper caches its result in `normalizedDictionaryLanguages`, and that caching is untouched. Only the labels passed into `normalizeDictionaryLanguages` change, to `sourceLanguageIsoCode`/`targetLanguageIsoCode`.

Separately, `pauseAudioRecordingTimer` goes from private to internal. Tests can then drive or inspect the pause state around `pauseAudioRecording` without going through the timer flow. Internal keeps it inside the module. The remaining call sites across the project, and the other files in this sweep, still need a look to confirm that nothing else uses the old labels.

For tests, the main guard is that this compiles against the current declarations. Beyond that, I want checks that pin down the bindings a rename could silently swap. With inverted languages, `areCardLanguagesInverted` should receive the subject's primary and secondary languages and the card's question and answer ISOs in the right roles. `moveMediaToFolder` should get the temp path as old and the card media path as new. The no-internet and plus-needed messages should keep their title, subtitle, icon and type. The dictionary bundle's fields should match what the dictionary screen reads. One more test should check that toggling `pauseAudioRecordingTimer` stops the max-duration countdown from emitting.